The training config dialogs each ask InputState whether their mode is running, but they do it through different, inconsistent calls and constant names. The cage dialog should use the same single mode-state query as the other dialogs. Then the resume/start button state is decided the same way everywhere, and the InputState API can be cleaned up.

The cage dialog asks InputState.getInstance().isModeActive(InputState.cageMode) in two places. The first is when it builds its TrainingButtonPanel, to set the initial resumable state. The second is in the label refresh, which re-checks because the cage mode can change between openings. The other dialogs each use their own variant of this query: isModeActive with brightness, isResumable with BP_SLOT, isEnabled with ROPE_TRAINING. InputState is being consolidated onto one query, isActive, keyed by uniformly named constants like AR, BALLOON, ROPE and LASSO. The cage dialog's calls have to follow, or it won't compile against the new API.

I'm replacing both calls with isActive(InputState.CAGE). The re-check on refresh stays, because it is what keeps the button labels correct after the mode changes. The ordering also stays: setResumable runs before refreshLabels. A test should open the dialog with cage mode active and inactive, and check the resumable state both on construction and after a refresh that follows a mode change.